The article screen tests have to cast `getPresenter()` to `ArticleDetailPresenter` before they can read the published article. Similar casts clutter the album and dialog checks. The activity should hand back its real presenter type, so tests read cleanly without casts or extra imports.

In EditorScreenTest, reading the published article means writing `((ArticleDetailPresenter) preview.getPresenter()).getArticleDetail()`. The `ArticleDetailPresenter` import exists only for that cast. DividerScreenTest, RealNameTest and ChannelDynamicTest do the same thing. The cause is probably that `ArticleDetailActivity.getPresenter()` is declared to return a general presenter type. Every caller then has to know the concrete class and cast to it. I could wrap the cast in a shared test helper, but that only hides it. Letting the activity declare its concrete presenter type, through a covariant return or a typed base, fixes the problem at its source.

Once that is in place, each test calls `getArticleDetail()` directly and drops the import. ChannelDynamicTest still casts the page to `ArticleDetailActivity`, because `AppRun.follow` yields a plain `Activity`. The album adapter's `getItems()` and `ShadowAlertDialog.getLatestAlertDialog()` probably get the same treatment, which lets CloudAlbumTest lose its casts too. Behaviour should not change. The existing assertions, such as the title "湖边散步" and the default template background "FFFFFF", should keep passing, and the tests compiling without casts is the real check.